The applet class for the Pendulo_oscilador simulation carries casts that add nothing: a null argument cast to a String array when building the model, and repeated casts of the model field to Pendulo_oscilador in the reset and initialize handlers. They clutter the code and draw redundant-cast warnings. The class should read cleanly with no change in behaviour.

Right now the applet builds its model in one of two branches, depending on whether getParentFrame() returns a frame. Both branches pass (String[])null as the fifth constructor argument. Then _reset and _initialize cast _model to Pendulo_oscilador before calling _reset() and _initialize(). Those casts only make sense if _model is a more general type. I believe the field is already typed as Pendulo_oscilador, so the casts are dead weight. Before I drop them I need to confirm the field's declaration. If it is actually a supertype that lacks those methods, the plain calls would not compile.

The null cast needs more care. It matters only when Pendulo_oscilador has another six-argument constructor whose fifth parameter is a different reference type, because then a bare null would be ambiguous or would pick the wrong overload. So I'll check the constructor list first. If there is only one matching signature, removing the cast changes nothing. A build with no new errors, plus a check that reset and initialize still act on the same model, is enough to verify this.